In the full-screen SD-card picture viewer, swiping through several pictures often leaves pages blank, or a page shows the wrong picture. Every page downloads into the same temporary file. Because the pager also loads neighbouring pages, one download can overwrite or delete another's file before it is shown. The finished picture is then pushed to a view chosen by child index, and that index stops matching once pages have been removed. Each page should reliably show its own picture. Files downloaded for other screens should be ignored, and leaving the screen should not leave a wait dialog behind.

Right now every page in the pager uses the single `path` from `FunPath.getTempPicPath()`. `tryToLoadPic` deletes that file if it exists and then calls `requestDeviceDownloadByFile` into it. ViewPager's `instantiateItem` also creates the neighbouring pages, so one swipe can start two or three downloads into the same file. Each new request deletes the file an earlier request is still writing or about to decode. When a download finishes, the handler decodes `filePath` and sets it on `pager.getChildAt(mPosition)`. `getChildAt` indexes the pager's current children, not the adapter positions. After `destroyItem` has removed pages, that index points at the wrong child or at nothing, and the exception is silently swallowed.

There are two separate bugs: files that collide, and a completion that is routed to the wrong view. I fix the collision by giving each position its own file derived from `path`. The page index goes in just before the extension, which keeps the extension so decoding and any type checks still work. If the name has no dot after the last slash, I append the index instead. The "delete before download" behaviour stays, now applied per page, so a re-instantiated page gets a fresh file.

For routing, I considered keeping `mPosition` and fixing the index math. But `mPosition` tracks the currently selected page, not the page whose download just completed, so it is wrong whenever a neighbour finishes first. Since each file path now identifies its page uniquely, I record path → position when the request starts. On completion I look up the path, remove the entry, and set the bitmap on `viewList.get(page).findViewById(R.id.pic)`. This uses the page's own view from the adapter list, not pager children. If the path is not in the map, no request from this screen is still waiting for that file: either some other screen sharing the global file listener requested it, or an earlier completion for the same path already removed its entry. I return before touching any view. The decode has already happened by then, which is slightly wasteful but harmless.

Edge cases. A page can be destroyed before its download finishes. Its view still exists in `viewList`, so setting the bitmap does no harm, and `instantiateItem` starts a new request anyway. A page can also be instantiated twice quickly, which overwrites the map entry with the same position. To avoid holding decoded bitmaps for offscreen pages, `destroyItem` clears the image drawable before removing the view. I also leave the existing try/catch around the view update.

Elsewhere, `onDestroy` should call `hideWaitDialog()` before unregistering the listener. Otherwise a dialog opened by a pending download outlives the activity and leaks its window. `mPosition` is still passed as the request's extra argument, and I keep that unchanged for now. I also want to update the class comment so it no longer describes a shared path.

A test should cover these. Open the viewer on three or more pictures and swipe fast both ways. Every page should end up showing its own picture, with none blank. With pagination behaviour in play, pages at high positions should still update after earlier pages are destroyed. A download completion for a path this screen never requested should change nothing. Finishing the activity during a download should leave no dialog or leaked-window warning.